The COBOL length field in the format editors only works when the format belongs to a data element. When a format's parent is a segment, as it is for a FILLER line, the length is never computed or displayed. The editors should show the correct COBOL length for FILLER formats too, using the segment's storage library.

Right now each connPtoP*SetSource/SetTarget method computes the COBOL length with getInternalLength. It gets the storage library by casting getformat1().getParentEntity() to DataElement. For a FILLER line the parent is a segment, so the cast throws. The existing comment says the handler prints the exception, and in the sibling editor the Throwable is discarded after the total length has been written. Either way getCobolLengthString is never updated. The cause is the cast, not the length logic. I am dropping the cast and calling getStorageLibrary on the parent entity directly. That only works if the parent entity type exposes getStorageLibrary, and segments presumably carry one too, so I need to confirm it exists there. The alternative is an instanceof branch for each parent type, duplicated at every call site, and it would break again as soon as another parent kind appears.

The same pattern sits in both source and target methods across several editors, including the P2, P4, P5 and P7 connections. Every copy needs the same fix, and the comments need updating so they describe data elements and segments. A test should put a format under a segment and check that the COBOL length text matches getInternalLength for the segment's library in both sync directions. Another case should confirm that data-element formats still produce the same value.